In the comment screen, the three star-rating listeners (overall, logistics and description) each parse the rating into a local named `fs`. That abbreviation tells a reader nothing and makes the branching harder to follow. Nearby screens use similarly cryptic names that are being tidied in the same pass. The local should get a name that says what it holds. The behaviour must stay exactly as it is: the same labels, the same level values, and fractional ratings still matching no branch. The goal is readability and easier maintenance, not a functional change.

Each of the three `onRatingChanged` callbacks works the same way. It turns the float into a string field (`rating1Text`, `rating2Text`, `rating3Text`) and parses that string back into a double. It then compares the double against 1 through 5 in an if/else-if chain. Each branch sets a label text ("非常差" through "非常好") and an integer level: `evaluationLevel`, `expressLevel` or `describeLevel`. The double is stored in a local called `fs`. The name is unclear, and it gives no hint that the value is simply the star score. The same meaningless name appears in three places, so anyone reading or changing this has to work out its meaning three times.

I'm going to rename the local to `score` in all three listeners and touch nothing else. The code does suggest bigger cleanups. The string round-trip could be dropped and `rateCount` compared directly. The three near-identical chains could be merged into one helper that maps a score to a label and level. Either change would alter structure, not just readability. Folding the chains together would also mean deciding how to hand back two results and set three different fields, and that belongs in its own change. The existing comment already spells out how fractional values behave, and a plain rename keeps that comment accurate.

Edge cases are unaffected because only the identifier changes. A whole-number rating like 3.0f still becomes "3.0" and then 3.0, and matches its branch. A value such as 3.5 still matches nothing, so the label and level stay where they were. The `Log.i` call in the description listener still logs `rating3Text` as before. I need to make sure every reference to `fs` in each block is renamed, and that `score` doesn't shadow a field or clash with another local in those anonymous classes. That is worth a quick look at the rest of the class. The other screens in this pass get the same kind of rename: scroll thresholds, the coupon amount, timestamp strings and loop indices.

No new test is strictly needed for a rename. If the mapping is covered anywhere, that coverage should pin down four things. Each whole rating from 1 to 5 gives the expected label and level for all three bars. A fractional rating leaves the previous label and level unchanged. The code still compiles, with no leftover reference to the old name.